The Facebook friends screen shows duplicate friends. A fetch runs whenever the list is scrolled to the bottom, sometimes several times per swipe, and each fetch adds its results to what is already on screen. The server returns the full friend list every time, so each reload should show exactly that list, once, with no repeats.

In the success branch the code filters out blocked users (a null isBlocked counts as not blocked) and appends them to viewModel.cachedFacebookUsers.facebookUsers. It then checks emptiness on the whole cache. The scroll listener calls fetchFacebookFriends whenever rv.canScrollVertically(1) is false, on every scroll state change. That treats each fetch as a new page. The fetch actually returns the entire friend list, so every bottom scroll appends the same friends again and the list grows with duplicates.

The simplest fix is to call clearList() before appending, so each response replaces the cache and the adapter. I'm assuming clearList resets both, which I still need to check. I'm keeping the scroll-triggered reload and only correcting its comment, which should now say "reloads" rather than "fetches another page". One behaviour changes: an empty response now empties the list instead of leaving earlier results in place. That is correct if each response is the complete list. A test should pin down two things: several fetches in a row show each friend once, and an empty response leaves an empty list.